When a user validates a mobile phone number, the country code sent in the validation request is taken from whatever text the country picker's label shows. That text does not reliably match the country value the backend expects, so validation can fail or use the wrong country. The request should carry the display value of the country the user actually selected.

In the click handler for phone validation, after `MobileViewUtils.validateEditText(mobilePhoneInput)` passes, I build a `ValidateContactRequest` with the PHONE contact type, a country code, and the input text. Right now the country code comes from `mobilePhoneCountryCode.getPickerLabel().getText().toString()`. That is just the label's visible text, which can be formatted differently from the country's value or go stale. The picker already exposes the selection through `getSelectedPositions()`, and `allCountries` holds the country objects. So I'll index `allCountries` with the first selected position and pass its `getDisplay()`.

I prefer this to cleaning up the label string because it reads the data model directly and does not depend on how the label is rendered. One edge case: if nothing is selected, `get(0)` on the positions list will throw. I should check whether the picker always has a default selection before this point. A test should confirm that choosing a country sends that country's display value, not the label text.